When the person-info card on the add-neuropathy screen fails to fill from a response, the exception is silently discarded. Nothing shows up in logcat, so broken responses are hard to diagnose. The screen should still not crash, but the failure should be recorded for debugging.

In AddNeuropathyActivity, the personInfoObserver callback wraps the card population in a try/catch. Inside the try it hides mRecyclerView, fills in the fields and loads the head shot with Glide into ivHeadShot. Any Exception lands in an empty catch whose only content is a comment saying display errors are ignored. The intent, not crashing on a bad response, is sound. The empty catch is the problem, because it leaves no trace of what went wrong or why the card looks incomplete.

I'll keep the try/catch so the screen still survives bad data. In the catch I'll call Log.e with a tag of "AddNeuropathyActivity", a short message and the exception itself, so the stack trace reaches logcat. That means importing android.util.Log. The comment above the block should now say failures are logged, not swallowed. I'm not rethrowing or showing a toast, because that would change what the user sees. A check should confirm that a malformed person info still leaves the screen alive and that an error entry with the stack trace shows up in logcat.